When the address search screen closes, the search dialog's view and screen context are still held afterwards. Suggestions or street messages that arrive late then touch a dialog that is already gone. Also, typing an address label that was merely drawn in the suggestion list is not searched, as if the user had picked it. Closed dialogs should hold nothing. Only a real tap should count as a pick.

The dialog keeps its view, title field, inflater and context in static fields: `v`, `bookTitle`, `inflater_` and `Con_`. Nothing clears them when the dialog's view is destroyed, so they outlive the screen. The `Message_set_dialog_street` handler calls `Dialog_street_Message("")` without any check. `onSuggestionsReady` also goes straight on to `adapter.list_add_adres_book` even after the dialog is closed. I'll clear those fields in `onDestroyView`, but only when `listeners == this`. When the screen is recreated, the new instance probably registers itself there before the old view is torn down, and the old dialog must not wipe the new one's fields. The handler will then skip its work when `v` is null, and `onSuggestionsReady` will return early when `bookTitle` is null.

The second bug is in `BookAutoCompleteAdapter.getItem`, which records `old_res`, the label not to be searched again. The list and the keyboard call `getItem` just to draw or list rows. So after the list is drawn, `old_res` holds whatever row came last. I'll stop setting it in `getItem` and set it in `onItemClick` from the tapped `Book` instead.

The tests should check two things. After the search screen is recreated it holds exactly one dialog fragment, and `v` is null once the screen is destroyed. After every row has been drawn through `getView`, typing the last row's label should still run a new search.